Several insert methods in the drives database helper save the result of an insert into a local variable and return that variable on the very next line. The locals are named inconsistently (drive_id, drive_tile_id, ownership_id, resale_id, driverInsertedId) and carry no meaning the method name doesn't already give. Static analysis flags this as a redundant local, and it adds noise to a large helper class. The wanted outcome is that each of these methods returns the insert result directly. Behaviour and return values must stay exactly the same.

Right now the methods that save a drive, save a drive tile, save ownership cost, save resale value and insert a driver all end the same way. They call db.insert or db.insertWithOnConflict, put the returned long in a temporary, and return it. The ownership cost and resale value inserts use SQLiteDatabase.CONFLICT_REPLACE, and that conflict handling has to stay. The temporaries are never read again, logged or checked. They are pure indirection, and their names even mix snake_case and camelCase.

The fix is to return the call's result inline in each method. I'm not adding a shared helper that wraps insert and returns the id. The calls differ in their conflict strategy, and a wrapper would hide that, which is worse than the small repetition. The "// insert row" comments can stay where they are, since they still describe the line. Each method's signature and return type stays as it is. The row id, or -1 when the insert fails, still reaches callers unchanged, because insert and insertWithOnConflict already return long. Argument order, table constants and the ContentValues built above each call all stay the same. The comment about storing an empty string for a missing profile image also stays accurate.

The other files in this cleanup probably apply the same kind of redundant-local fix elsewhere, and I should check them for consistency. No callers need to change. No new tests are strictly needed, because semantics are identical. If the helper has instrumented tests, they should still confirm two things. First, each save method returns a positive row id on success. Second, the ownership and resale inserts under CONFLICT_REPLACE return a valid id when the same VIN is saved twice. Those checks guard against a transcription slip, such as swapping a table constant while editing.